A strong launch makes the racer's flight physics go wrong: on the first tick of a flight the lift can come out wrong instead of scaling with brake level and speed, so the glider behaves erratically. Lift should stay proportional to its input however large that input is, so that hard launches fly properly.

In RacingScreen, scaleByPhysics computes getPhysicsScale() * input * 50 / 100, shifts that left by 8, divides by physicsScale and shifts right by 8, all in int arithmetic. The comment says physicsScale cancels out and the result is about half the input. But the intermediate product and the shift by 8 can overflow 32 bits once input is large, and the result then wraps to a wrong or negative value. The lift is probably derived through this path from brakeLevel and velocityX, so a hard launch is the likely trigger. My fix is to do the intermediate arithmetic in long and cast back to int at the end. That keeps the existing rounding and the order of operations. Dividing earlier would also avoid the overflow, but it would throw away low bits that the shift by 8 exists to keep.

The existing launch-and-fly test presses FIRE in state 3 when phaseTimer is 6. I will move that to 9, which probably produces a stronger launch that reaches the overflowing range. The test should pin the first tick of each flight, meaning the step from state 3 to state 4. On that tick, the change in velocityY plus gravity's 64 should match brakeLevel * velocityX * 3 / 10240 within 3. That product should be formed in long in the test as well. The test should also assert that at least one flight was checked, so the new check cannot pass without running.